Code that needs the current brand reads it in several different ways. Some call sites go through `AppConfigProvider.BrandConfig.getInstance()`, some read `AppConfigProvider.getInstance().brand` or `AppConfigProvider.brandConfig.brand`, and others already use `BrandConfig.getDefault()`. The imports come from assorted packages, and converting to the brand model is done with either `toBrandModel` or `toModel`. The prominence tracker's banner analytics, the bag tracker, the search autosuggest holders, the payment mappers and the recommendation holder should all read the brand through one entry point. The tracked page-name strings must not change, so that analytics stays consistent and the old provider can eventually be retired.

In ProminenceTrackerImpl, each banner screen case builds a page-name string by prefixing the lowercased brand code. The HOME case gives "ab:browse:Home" for brand "AB". The other cases prefix the code to ":browse:Shop", to ":Favorites", to ":browse:Search", or to the raw `pageName` for DIVISION and CATEGORY. Every case reaches the brand through `AppConfigProvider.BrandConfig.getInstance().getBrand().getBrandCode()`. That is a long chain through a nested object, and its import comes from an `appconfig` package that other files do not share.

The fix is to point these lookups at `BrandConfig.getDefault().getBrand()` from `app.ui`. The chooser mapper already uses that, so it is the existing pattern, not a new one. I considered keeping a thin `AppConfigProvider` shim, but that keeps two paths alive. I also considered caching the brand in a field of the tracker, the way BagEventTrackerImpl reads it once at construction. I am keeping the per-call lookup here so the tracker's timing behaviour does not change. Accessing `brandCode` as a property in place of `getBrandCode()` should give the same value, but I should confirm that the brand type exposes it that way. The string templates, the `lowercase()` call and the concatenation with `pageName` stay exactly as they are, including DIVISION and CATEGORY, which add no separator before `pageName`.

The same swap applies to the other call sites. BagEventTrackerImpl still reads the brand once at construction. The suggestion view holders compare `brandCode` against `Brand.BananaRepublic` and check the brand against `Brand.GAP`. The department chip font lookup changes too. The payment mappers and ProductRecommendationViewHolder move from the `toBrandModel` extension to `toModel(...)` from `app.core`. I still need to check that `toModel` gives the same card-brand mapping, because the branded-card filtering depends on `cardBrand` equality. Unused `AppConfigProvider` imports should be dropped.

Tests should fix the exact strings passed to `bannerTracker` for each `ProminenceScreen` with a stubbed brand. For example, "ab:browse:Home" for "AB", plus the DIVISION and CATEGORY concatenations. A mapper test should confirm that only cards whose `cardBrand` matches the current brand survive the filter.